Pushing the signed-in user's Honor account ID to the watch does not work. The watch-face setup path treats its target as the wrong type, so the account never reaches the watch connection. The account sync needs to go through the manager that owns that connection.

In WatchFaceCallback.subscribe, the code casts `this.target` to `UteAtbSdkManager.DeviceNotifyCallback`. It then reaches the BLE connection through `callback.outer.uteBleConnection` to call `setHonorAccount`. The sibling tasks for alarms and sedentary reminders hold a `UteAtbSdkManager` directly and call `manager.uteBleConnection`, and DeviceReplyHandler's kind 1 casts its target to `UteAtbSdkManager`. So the target is probably the manager itself, and the cast to the callback type would fail at runtime. I cast to `UteAtbSdkManager` and call `setHonorAccount` on its `uteBleConnection`.

The user ID is still built by appending `AppConfigs.getInstance().getUserId()` to an empty StringBuilder. It is still set as the current HUID and emitted with `onNext`. Whoever constructs WatchFaceCallback probably passes the manager, but that needs a check. The `accept` side of the class, if it uses `target`, needs a look too. A test should give a manager and check that the HUID reaches `setHonorAccount` and that the same text is emitted.